The main activity still calls start() and stop() on its RTT manager. The manager's lifecycle is now expressed as binding to and unbinding from the RTT service, so the screen should use that vocabulary. It must still begin monitoring once filters are ready and end it on disconnect.

In MainActivity, rttManager.start() runs in two places. One is after a new filter config is saved (FILTERVERSION and MD5SALT written, saveFilterConfig called). The other is on the path where filters are already current and isUpgradeConnected is false. rttManager.stop() runs in the disconnected branch, alongside the timer stop and the removal of uiHandler3's callbacks. The manager is probably a ServiceBinder-style connection to RttService, because the binder's teardown closes the SocketServer sockets and resets SocketServer.lastSamplingTime. Since its public operations are now named bind and unbind, those three call sites need to switch. AppexMainActivity makes the same substitution at the same points, and both screens should stay consistent.

This is only a rename. The ordering and conditions around each call stay as they are: binding still comes after saveFilterConfig, the isUpgradeConnected early return still blocks binding, and unbinding still happens with the other UI resets. I still need to check that the manager no longer offers start and stop, so no caller is left on the old names. A test should confirm that a disconnect unbinds and that a completed filter load binds.